When a synchronization finishes successfully, its completion log message does not record which user started the operation. Anyone reading the logs or consuming these messages cannot tell who initiated a given sync. The message should carry the initiating user and let callers retrieve it, in line with the other completion messages.

Today SynchronizationCompletedSuccessfullyMessage passes its values in an Object[] to the CompletedMessage constructor. The format text uses indices {0} to {4}, and the getters read args positionally: the set at 0 and the byte count at 4. Nothing identifies the initiating user. I am adding a User parameter to the constructor and storing it at index 5, after the existing values. That way the format placeholders and the current getter indices stay put, and a getInitiatingUser accessor casts args[5]. I am also switching the array to Serializable[] to match the restore and errors messages that are changing alongside. This matters because the messages probably cross RMI and are logged.

Every caller of this constructor now has to supply a user, and those call sites still need a look. User must be Serializable for the array, so I need to confirm that. A null user is probably acceptable. A test should build the message and check that getInitiatingUser returns the same user and that the existing getters and formatted text are unchanged.